The mall holder classes name their Context parameters `mContext`. That `m` prefix is the project's convention for member fields, so anyone reading `bind` or `createHolder` can mistake a local parameter for instance state and start hunting for a field that doesn't exist. MallProductPagerHolder has a second mislabel: its `onPageScrollStateChanged` callback calls its argument `position`, although the value is a scroll state. Parameters across these holders should be named for what they actually are, and behaviour must not change at all.

In MallProductPagerHolder, the constructor, the static `createHolder` factory and the `bind` override all take a Context called `mContext`. Inside `createHolder` it goes to `LayoutInflater.from` and is handed to the constructor. Inside `bind` it is cast to FragmentActivity to get the support fragment manager for the CategoryPagerAdapter. None of these methods reads or writes a field by that name. The `m` prefix only suggests one, which makes the FragmentActivity cast look as if it depended on stored state. The cast actually depends on whatever the caller passes in. Separately, the PageChangeListener inner class receives the scroll state in `onPageScrollStateChanged` but calls the argument `position`, which is simply wrong.

I'm renaming each of these parameters to `context` and the listener argument to `state`. This is a rename only. Every reference inside each method body changes with its declaration, so nothing points at a stale name. The `bind` signature still matches the ViewItemHolder override because Java ignores parameter names there. Call sites are unaffected for the same reason. Before renaming I still want to confirm that no field named `context` exists in these classes. If one did, the new parameter would shadow it. The constructor never uses its context parameter, but I'm leaving that unchanged.

The same pattern needs the same fix in MallCategoryHolder, MallMenuHolder, MallLikeProductsHolder and MallTopAdvertHolder. In MallTopAdvertHolder, the `loadAdvert` helper's anonymous click listener captures the context, so that reference has to be renamed along with the parameter. There is no new behaviour to test. A build plus the existing holder binding paths should show that inflation, the FragmentActivity cast and the adapters behave exactly as before.